This class still uses the in-house map types from the `collection` package, `KeyedMap` and `SimpleMap`. Other parts of the auth code, such as the shared provider map in `o1_2`, are moving to the AndroidX collection library. Switch this class to the AndroidX maps so the flag-override lookups and the content-provider cache agree with the fields they read. Behaviour must not change.

Right now `l1_2` declares its local maps with `KeyedMap` and `SimpleMap`. The first is the per-URI flag map, which it pulls out of the override object's `a` map by the URI string, or leaves null when the URI is null. The others come from reads of `o1_2.a` and of the static cache `c1_2.g`. `o1_2.a` is becoming an `androidx.collection.ArrayMap`, so the old declared types no longer match. `c1_2.g` is probably changing the same way, and I still need to check that. The fix is to swap the imports for `androidx.collection.ArrayMap` and `SimpleArrayMap` and retype each local. `ArrayMap` goes where the field itself is assigned, and `SimpleArrayMap` goes where only `get` is needed. The cast on the override lookup becomes `(SimpleArrayMap)`. This only works if `ArrayMap` is a `SimpleArrayMap` in AndroidX, so the assignment inside the `synchronized (c1_2.class)` block compiles without a cast.

Control flow stays as it is: the null-URI branch still throws, the cache lookup is still synchronized, and a missing provider is still created on a miss. I have to check that `d1_2.a` really stores `SimpleArrayMap` values. Otherwise the new cast fails at runtime. A test should cover two cases: an override lookup for a known URI and flag returns the same value as before, and repeated lookups for the same URI get back the same cached `c1_2`.